CPU tree views have no direct way to reach the session's view settings, which decide what the timing nodes display. Code that renders or configures these trees has to dig through the session window each time. The views should offer this information themselves, as the allocation trees already do for their settings.

CpuTreeView already has typed shortcuts. getFrontendHolder casts the holder, and getTreeAction is there too. But anything that needs to know what the timing nodes show has to call getSessionWindow() and then getViewSettings() on it, from outside the view. The new AbstractAllocationTreeView exposes getAllocationSettings by returning getSessionWindow().getViewSettings(). I want CpuTreeView to have the same kind of accessor, so subclasses and helpers can ask the view for its ViewSettings and not reach into the window.

I'll add a public getViewSettings that only delegates to the session window, plus the import of com.zendeno.frontend.config.view.ViewSettings. The method keeps no state, so it always reflects the session's current settings. Whether the session window can be missing when it's called probably depends on when callers run, and that still needs a look. Callers elsewhere that go through the window can switch over later. A test should check that the view returns the same object as its session window does.